MultiTypeCallback implements its task continuation through opaque types: `p7.a_2`, `p7.g_2` and `p7.h_2`. Nobody can tell what contract it fulfils, and it doesn't line up with the Play Services tasks API that callers actually use. The `then` callback should be expressed in terms of the standard Google tasks continuation, task and completion-source types, so the class is readable and type-checked against the real API.

MultiTypeCallback implements `p7.a_2`, and its `then(task: g_2)` dispatches on `type`. When `type` is not 2, it casts `target` to FirebaseFirestore and calls `FirebaseFirestore.a`. When `type` is 2, it casts `target` to `h_2` and calls `Utils.a`. The shape matches a Continuation, a Task and a TaskCompletionSource from com.google.android.gms.tasks. Sibling classes are moving the same way: MultiTaskCallback goes to SuccessContinuation, ReviewCallback to OnCompleteListener, and LogTarget and TelemetryWriter cast to TaskCompletionSource. I'll declare the interface as `Continuation<Any?, Any?>`, written fully qualified because Kotlin's coroutine Continuation could clash elsewhere. I'll import Task and TaskCompletionSource and use `then(task: Task<Any?>)`.

The cast becomes `TaskCompletionSource<*>`, because the generic parameter isn't known and a star projection avoids an unchecked cast. The dispatch logic stays the same, and so does the doc comment's meaning apart from naming the type. `FirebaseFirestore.a` and `Utils.a` probably need their parameter types updated to accept `Task` and `TaskCompletionSource`; I still need to check those signatures. A test should pin down that type 2 hands a TaskCompletionSource target to Utils. It should also check that any other type routes through FirebaseFirestore, and that a mismatched target still throws ClassCastException.